The level-up completion popup still calls the old loading-indicator methods and level-status accessors. The base activity and the status model have since been renamed, so the popup no longer compiles against them. It needs to use the current names and keep showing the same level, progress and indicator behaviour.

Today the popup fills its level bar with status.getTotalLevels() and status.getOverallProgress(). It toggles the spinner through BaseActivity.showLoadingIndicator() and dismissLoadingIndicator(), and only when the context is a BaseActivity. Other screens, such as the coaching presenter, the challenge list, the Limeade registration flow and the email screen, are moving to showActivityIndicatorOnUiThread() and hideActivityIndicatorOnUiThread(). The status model probably now exposes getLevelCount() and a getTotalProgress that takes the user's level. I will switch to those names. I am not adding compatibility shims, because that would keep two vocabularies alive.

The progress call now needs an argument. I pass status.getCurrentUserLevel(), which probably yields the same overall figure as before, but that still needs a look at the model. The instanceof BaseActivity guard stays, so a non-activity context still shows no indicator. A test should check that setLevel receives the level count and progress that match the previous values, and that the indicator shows and hides in pairs.